The zoom presets dialog gives misleading messages. An invalid zoom entry is said to allow values up to 1000, but 1000 is rejected. Pressing Remove with nothing selected talks about schema names, not zoom presets. Both messages should match what the dialog actually does.

In ZoomPresetsPanel, promptAddPreset shows "between 1 and 1000" when an entry is rejected. It then prompts again, and keeps doing so until a valid value comes in or the user cancels. The accepted range is probably 1 to 999, since an entry of 1000 is rejected. So the message states a bound that the check does not allow, and a user who types 1000 gets told that 1000 is fine. The validation itself should still get a look so the text and the check agree. The remove path also shows "No Schema Selected" and asks for a schema name, which reads like text copied from another panel.

The smallest fix is to reword both strings. The error should say "between 1 and 999", and the remove prompt should become "No Preset Selected" with a request for at least one zoom preset. That way the limits stay as they are. A test should drive the dialog with entries such as " 5", "0", "1000" and "999". It should check that only 999 is added and that each rejection shows the exact new text. It should also press Remove with nothing selected and check the new message.